When I open an existing record to edit it, the duration field shows 0 rather than the record's saved duration. The edit screen should display the stored duration so that a save keeps the real value and does not silently overwrite it with zero.

In EditRecordFragment's view setup, loadRecordForEdit() runs early, just after setupExpenseAdapter(). The setup then goes on to build the save button, the date and time pickers, and the rest of the form. Some of that later initialisation probably puts a default into the duration field, since the field ends up at 0. That default lands after the loaded record's values have been written, so it overwrites the duration. The simplest fix is ordering: call loadRecordForEdit() at the very end of the setup block, once every default is in place, so the record's data wins. I prefer this to guarding each default with an "only if not editing" check, which would scatter edit-mode logic across the form setup.

I still need to check that nothing in the save button or picker setup reads fields that loadRecordForEdit fills in, such as startTime, before the load has run. The date picker already falls back to the current date when startTime is null, so it should be fine. A test should open an existing record with a non-zero duration and assert that the field shows that value.